Permission checks and requests in the drive mode screen, and in several other conference classes, spell out Android permission names as raw strings such as "android.permission.RECORD_AUDIO". A typo would compile silently and fail only at runtime. Use the platform's named permission constants instead, with no change in behaviour.

In DriveModeFragment, the audio toggle checks whether the audio type is 0 and whether RECORD_AUDIO is granted. If the first holds and the second does not, it requests the permission with code 1016 and a 0L delay and returns. Both the check and the request pass the literal string. That works, but the compiler cannot catch a misspelled name, and the literal is hard to search for next to the constants used elsewhere. I will import android.Manifest and pass Manifest.permission.RECORD_AUDIO. The constant's value is the same string, so the condition, request code, delay and early return all stay as they are.

The same literals appear in AudioUIHelper, BaseMeetingControlContainer, SdkDisclaimerDialogHelper, PipRemoteActionHandler, ConfShareUiProxy and ConfDialogUIProxy. They cover RECORD_AUDIO, CAMERA, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, READ_PHONE_STATE and BLUETOOTH_CONNECT. I am converting them all together for consistency. BLUETOOTH_CONNECT only exists in newer SDKs, so the compile SDK needs a check. No new tests are needed beyond confirming the existing permission flows still behave the same.